The route overlay's track list can be changed and iterated from different paths at the same time. Touch hit-testing on drag and track removal walk or modify the list without the lock that other methods use on it. This risks concurrent-modification crashes or inconsistent drags. Both paths should coordinate with the rest of the overlay's track access.

Other methods in RouteOverlay synchronize on the `tracks` list itself. `handleTouch` iterates `tracks` on ACTION_DOWN with no lock, and its comment says so. `removeTracks` is `@Synchronized`, but that only locks the overlay instance, so it never excludes the code that holds `tracks`. That means `removeTracks` can call `removeAll` while another method iterates under `synchronized(tracks)`, and a touch-down can iterate while a writer mutates the list. Either can throw or act on a half-updated list. The fix is to wrap the ACTION_DOWN hit loop and the body of `removeTracks` in `synchronized(tracks)`. I keep `@Synchronized` on `removeTracks` because it costs nothing, and I update both comments to say what each path now locks.

The early `tracks.isEmpty()` check stays outside the lock. It is only a cheap fast path, and a stale answer at worst skips or enters the guarded loop. Returning `true` from inside the synchronized block releases the lock normally. A test should run `removeTracks` against concurrent iteration under the tracks lock and a simulated ACTION_DOWN, and check that nothing throws and the removed IDs are gone.